The helpers for running shell commands and reading system properties live in two overlapping classes, ShellUtil and RomUtils, and callers such as the root checks, emulator checks and status-bar code use whichever they happen to use. The code should use one shared helper for these calls, so there is a single behaviour to maintain and nothing depends on the duplicate. The root checks must behave as they do now.

In RootChecker, checkBuildProps reads ro.debuggable, ro.secure, ro.build.tags and ro.boot.verifiedbootstate through ShellUtil.getSystemProp and compares each value with exact equals checks. checkWhichSu runs "which su" through ShellUtil.execShell and logs result, successMsg and errorMsg from ShellUtil.CommandResult. RomUtils already offers getSystemProp, which runs getprop through its own execShell and gives "" for a null or empty stdout, and the emulator and status-bar code are moving to RomUtils too. So I point these calls at RomUtils.getSystemProp, RomUtils.execShell and RomUtils.CommandResult rather than keeping ShellUtil as a thin wrapper that would only stay in use by inertia.

The empty-string fallback keeps checkBuildProps the same. A missing property still matches none of the compared values, and the comparisons stay null-tolerant. What I still need to check is the shape of RomUtils.CommandResult. getSystemProp reads a stdout field, but checkWhichSu logs successMsg and errorMsg, so those fields, and result, have to exist on RomUtils.CommandResult, or the log lines need adjusting. I also need to confirm that the root flag passed to RomUtils.execShell means what it did before. Once nothing references ShellUtil, it can probably go. A test should stub property values and the which output and confirm both checks return the same booleans as before, including when every property is unset.